Several view holders and UI classes refer to generated resource identifiers through the nested-class forms R$id and R$drawable, imported separately. They should reference resources the conventional way, through the generated R class. That keeps the sources consistent and readable, and avoids depending on nested-class binary names.

Today GalleryItemViewAdapter$GalleryItemViewHolder imports gen.base_module.R$id and gen.base_module.R$drawable. Its constructor looks up websites_count and menu_btn through findViewById. It also loads gallery_item_default_foreground and gallery_item_highlight_foreground through getResources().getDrawable. The same R$id pattern appears in many other holders and coordinators, such as the bookmarks, history, reading list, carousel and tab decoration listeners. The dollar form is the JVM binary name of a nested class and is not the normal way to write it in source. I want a single import of gen.base_module.R, with every lookup going through R.id and R.drawable.

I am not adding per-type static imports, which would keep the split style. The change is purely mechanical: the same resource ids resolve to the same values, so runtime behavior should not change. I need to sweep every file that still imports R$ forms so the codebase ends up uniform. Compilation is the main check. An inflation test for the gallery holder should find the websites count, the menu button and both foreground drawables.